When a user opens a private chat from another user's page and sends the first message, the chat probably shows a spam-report bar to that user, as if the chat had come from a stranger. The person who starts a chat should not be offered a spam bar for it.

The test flow opens a private chat from the other user's page, sends "salam ali", waits for the message to be marked sent, and checks that its row is on the chat's screen. Nothing asserts what else is on that screen. The spam bar is probably shown whenever a private chat has no history or comes from a non-contact, without asking who opened it. For the initiator that bar makes no sense. The fix belongs in the code that decides whether to show the bar, probably by treating a chat the local user started or wrote in as not spam, and that code still needs a look.

In the test I check the visible texts of chat.main for the localized R.string.spam label instead of looking up a specific view, so the check holds however the bar is built. I place it after the sent message is on screen, so the chat is fully drawn, and I note in the class comment that the initiator sees no spam bar. A later check that the recipient's side still shows the bar would be a useful counterpart.